Across the client library, every REST call checks its expected HTTP status with a bare number such as 200, 201 or 204 written inline. The same literals are repeated in dozens of places in the catalog, curation, admin and feedback classes. That makes it hard to see at a glance which success code an operation expects, and easy to mistype one. I'd like these checks to use named status codes shared by all callers. Accepted and rejected statuses must stay exactly as they are now.

Right now each method in CatalogCollection runs a request through service.executeResponse with a SyncroRestService method constant. It then compares getResponseCode() against a raw integer. The single-item GET accepts only 200. Single-item removal rejects anything but 204, while the batch DELETE and the PUT update require 200. The add/replace path accepts 201 or 200. Any other code goes to Utils.errorMessage. The same pattern with literals appears in Curation, CatalogAdmin and Feedback.

SyncroRestService already holds the HTTP method constants that every caller uses, so the status codes belong beside them. I considered java.net.HttpURLConnection's constants. Keeping the codes on SyncroRestService means callers only depend on the project's own service class. So I add HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT there, with values 200, 201 and 204, and replace each literal with the matching name.

This must not change behaviour. Each comparison keeps its operator and its structure: == stays ==, != stays !=. The combined checks keep && where they reject and || where they accept. The part to be careful with is the mixed cases. removeItem must map to NO_CONTENT while removeItems maps to OK, and the add path must keep accepting both CREATED and OK. Mixing those up would quietly turn successes into errors. Other classes not yet converted probably still need a search for leftover literals. A test should confirm the constants hold 200, 201 and 204. It should also check, with a stubbed response, that each operation still accepts its original success code and passes any other code to Utils.errorMessage.